The power-on state picker no longer compiles. It still passes the selection flag for each option under the old parameter name, and the shared bottom-sheet selection item no longer accepts that name. The three options (off, on, last state) should build again and still show the current state as selected.

PowerOnStateClickHandler builds three BottomSheetSelectionItem entries with ids 0, 1 and 2 for off, on and last state. Each one marks itself with `checked = (currentState == n)`. The selection item's constructor parameter has apparently been renamed to `isSelected`, so these named arguments no longer resolve. The fix is to pass the same boolean expressions under `isSelected`. The comparison against currentState stays exactly as it is, so which entry is marked does not change.

I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable and stay robust if the constructor order shifts. Other callers of BottomSheetSelectionItem probably need the same rename, and I should search the project for them. A test should check that for each currentState from 0 to 2 exactly one item is selected and its id equals currentState. It should also check that a value outside that range leaves nothing selected.